When the sky view is driven by a simulated place and time from the simulation screen, the camera status line still prints the device's own longitude and latitude next to the Sun's altitude. That altitude belongs to the simulated place, so the status line is misleading. The status should name the place the altitude is computed for.

Today showstatus in CameraActivity formats the status from jd and wd, which are the device's own coordinates, together with sungaodu. When a simulated sky is active, skytime is set and sungaodu is probably computed for skyjd and skywd. So the altitude and the coordinates beside it can describe two different places. The simplest fix is to pick the coordinates inside the format call: use skyjd and skywd when skytime is not null, otherwise jd and wd. I prefer this to overwriting jd and wd with the simulated values, because other code probably still relies on them being the real location. The extra suffixes for 天球仪, 照片定位 and the target line stay as they are.

The existing test in SkyScreensTest already drives a simulated evening. I extend it with a second run for Madrid: it sets longitude -3.7, latitude 40.4 and 1 in the sq field on the moni screen, then passes the result back and pauses the camera screen. It moves the seek bar to 0 and asserts that the status starts with "经度-3.70 纬度40.40 太阳高度17°". This pins down both the coordinates and the altitude for the same place.